The toolbar composables no longer build against the rest of the app. The toolbar model's navigation icon and action fields were renamed and may now be null. The spacing values in the theme's dimensions are no longer plain floats. The sentence-case text helper moved into the app's text package. Some recomposition restart blocks the toolbar relies on are also missing. Please bring the toolbar code back in line so it compiles and the toolbar looks and behaves as before, including the previews that build a toolbar with and without a subtitle.

Right now `ToolbarContent` and `Toolbar` both read `toolbarModel.navigationIconModel` and hand it, along with `toolbarModel.toolbarAction`, to `ToolbarSurface`. `ToolbarSurface` declares both as non-null `IconModel` and `ActionableTextModel`. The model now exposes `toolbarNavigationIconModel` and `toolbarAction`, as the previews' named arguments show, and either can be absent. So the two call sites need the new property name. `ToolbarSurface` also has to accept `IconModel?` and `ActionableTextModel?`. Making the parameters nullable is simpler than forcing a non-null fallback at each call site, and it keeps "no navigation icon" expressible. I still need to check that `ToolbarNavigationIconLambda` and `TopAppBarLambda` take nullable arguments and draw nothing sensible when given null, because they now receive whatever the model holds.

The default handling treats dimensions as raw floats. `Toolbar` sets `endOffset` from `Dimens.titleSpacerHeight` when defaults bit 4 is set, and `bottomPadding` from `Dimens.horizontalPadding` when bit 8 is set. `ToolbarSurface` sets `endOffset` from `Dimens.horizontalPadding` when bit 16 is set. Those `Dimens` members are now a wrapper type, so each assignment has to take `.value` to keep the `Float` parameters.

Going the other way, the navigation icon lambda now wants the wrapped form. So `endOffset` gets wrapped with `g1.e_2` before it is passed in; what that wrapper represents is not obvious from its name. The alternative is to change every offset parameter to the wrapper type. That would ripple into the restart blocks and every caller, including the previews that pass `0f`, so I am keeping floats at the boundaries.

The sentence-case helper is now `TextCaseFormatter` in `app.text`. Its `capitalize` function is a static one-liner. Importing it under the alias `StringUtils` leaves the existing call sites alone and keeps this edit small. Renaming every use is an option for later. The `toolbarActionSlot` passed to the top app bar was read through `ComposableSingletons5`. I now reference it directly, which probably means it lives at file or package level. I need to confirm it is reachable from here.

The restart scope at the end of `ToolbarSurface` already builds a `ToolbarSurfaceRestart`, and `ToolbarContent` probably has a similar scope, but neither class exists. I will add both in the same shape as the restart classes being added elsewhere, `TitleSubtitleRestart` and `ImageTitleRestart`. Each one captures the arguments and its own `changed` value. On invoke, it calls the composable again with the incoming composer and `Fb.O0_2.d(this.changed or 1)`, which sets the force bit. The `changed` parameter of `invoke` shadows the field, so the body must read `this.changed` and not the parameter. The surface's restart also keeps `defaults`, so the default bits are applied the same way on recomposition. Its fields use the nullable types so they match the new signature.

A test should render `Toolbar` with defaults 14, as the preview does, and check that the column tagged "toolbar" appears. It should also check that the title spacing and bottom padding come out equal to `Dimens.titleSpacerHeight` and `Dimens.horizontalPadding`. Another case should render `ToolbarContent` with a model whose icon and action are null and confirm it composes without failing. A third should force a recomposition, for example by changing state the content reads, and verify that the restart blocks bring back the same toolbar and that the click callback is still wired up.